A ControlButton whose alpha is given in its layout XML shows up fully opaque, ignoring that value. Toggling state can also leave the wrong alpha or tint. This happens when an earlier fade's end callback fires after a newer change, or when a fade is still running while the state is applied instantly. The button should keep its declared alpha and always show the latest state.

The undimmed alpha lives in a field initialised to 1 at its declaration. The LinearLayout super constructor probably reads android:alpha and calls our overridden setAlpha, which stores the value in this.alpha. Java then runs the subclass field initialisers after super returns, so the stored alpha is reset to 1. Every later dimming recompute works from that wrong base. I don't want to re-read the attribute myself. Instead I leave the field uninitialised and add a boolean that setAlpha sets to true. The boolean must have no initialiser either, otherwise it would be cleared the same way. The constructor then defaults alpha to 1 only when setAlpha was never called.

For the animations, cancelling a ViewPropertyAnimator still delivers cancel/end callbacks to whatever listener is attached. The old fade's listener can therefore apply a stale alpha or tint after the new one is chosen. Clearing the listener before cancel() stops that. In the non-animated branch a running fade could finish later and overwrite the immediate tint, so I cancel it there too. Tests should cover an XML alpha surviving construction, rapid toggles, and an instant change made during a fade.